In ByteUtils, encodeStrings and encodeMessage each write their own "unsigned varint length followed by bytes" frame. The two copies could drift apart and produce different framing. Both should build their frames through a single shared encoder so the wire format is defined in exactly one place.

Today, encodeStrings turns each token plus a trailing newline into UTF-8 bytes, writes writeVarint(out, length) and then appends the bytes. encodeMessage does the same thing with message.toByteArray(), using its own ByteArrayOutputStream. The length prefix logic is therefore written twice. I want one helper, encodeFrame(byte[]), that returns the varint length followed by the payload. Both callers then delegate to it. encodeStrings appends each frame to its output stream, and encodeMessage just returns the frame.

This allocates an extra array per token in encodeStrings. For test utilities that cost is negligible, and it keeps a byte[]-returning primitive that tests can also use for arbitrary payloads. The output should be byte-for-byte identical to what each method produces now, including for an empty message, where the frame is a zero length with no payload. A test should check that encodeMessage and encodeStrings give the same bytes as before. It should also check that multi-byte varint lengths (payloads of 128 bytes or more) still frame correctly. The rewritten SocketTransportTest probably relies on these helpers and still needs a look.